When a discovered systems collection is disposed, it unregisters its mep listener and removes itself from the collection map, but it stays registered as a discovery job listener. Stale collections can then keep receiving job events. Separately, creation throws if the third parameter is null instead of treating it as not "true".

The cleanup method in DiscoveredSystemsCollection unregisters the mep listener, logs at FINE around that, and then removes the instance from collectionMap by key. It never undoes the discovery job listener registration. That registration probably happens elsewhere, in this class or its abstract parent, and I still need to check where. Without undoing it, a disposed collection likely stays reachable from the job notifier, leaks, and reacts to events after it is gone. I'll call unregisterAsDiscoveryJobListener() right before the collectionMap removal, outside the mep-listener branch, so it runs on every cleanup path. I still need to confirm that method tolerates being called when the collection was never registered.

In the constructor, params[2].equals("true") throws a NullPointerException when that element is null. Flipping it to "true".equals(params[2]) makes a null fall through to the false branch of getInputIPAddress. Tests should pin two things. After cleanup, a discovery job event no longer reaches the collection. Building with a null third parameter behaves like "false".